The coach card content in the coach list does not compile. Its composition checks test a package-level name where they should be asking the composer whether to skip and whether it is currently inserting. The avatar, detail-row and student-item calls also point at a helper class that no longer holds those composables. I want the card to build again and behave as before: same avatar, VIP badge, five detail rows, the selected-only action button and the same recomposition behaviour. Without this the coach screen cannot be built, and neighbouring list files with the same mistake stay broken.

Inside CoachCardContent the composable lambda reads the changed mask from obj2 and guards the whole body with a skip check. That check is written as uni.app.jiadadang.R(changed & 1, (changed & 3) != 2). The same name then shows up as a bare boolean in every node-emission block: before composer.l(factory) versus composer.o0(), and in front of the key-hash comparison that decides whether l5.m_2.v runs. uni.app.jiadadang.R is probably the app's resource class, since another file in this set imports it, so it can be neither called with arguments nor read as a boolean. Every one of those sites fails to compile.

Going by what the code is doing, both uses should go to the composer. The skip test wants the composer's skipping method with the "force" bit and the "anything changed" flag. The emission blocks want the composer's inserting flag: create the node through the factory when inserting, otherwise reuse it with o0(), and write the key hash when inserting or when the stored value differs. The composer local is already in scope as a1.s_2 composer and is used on nearly every line, so I am qualifying each R with composer and nothing more. The ListSection file gets the same treatment for its (dirty & 0x2493) != 9362 test and its emission blocks, which tells me this is one shared pattern to fix and not something peculiar to this card. I am not adding a wrapper or caching the flag in a local. The inserting state has to be read fresh at each node, because it is the composer's live state and not a constant for the whole lambda.

The second problem is the helper references. CoachAvatar, displayNameOf, DetailRow and StudentItem are called on CoachComponents. The composables now appear to be reached through CoachComposables3, so I am pointing all of these calls there. I still need to check that CoachComposables3 really declares each of them with the same parameter order. That matters most for DetailRow, which takes two ints, then the composer, the label, the value and an optional modifier, and for CoachAvatar with 60, null, composer, 384, 8. I also need to check that no other caller still refers to CoachComponents.

Nothing about layout or data should move. The 12 padding is still shared by row padding, spacer and button content padding. The badge and the "已开通"/"未开通" row still key off getIsVip() == 1. The nickname row still reserves 80 on its right only when selected, to match the button that is drawn only for the selected card. The recompose lambda still replaces the changed value with a1.b_2.E(1) before calling StudentItem. The nesting of e0() and q(true) calls, which the comments map to the avatar box, column, info box and row, has to stay exactly balanced.

One edge case is the short-circuit in the key-hash guard. With composer.R true, ne.k_2.b(composer.O(), ...) must not be evaluated at all. Keeping the || order as it is preserves that. Another is the skip branch: when the composer reports it can skip, the else path must still reach whatever skip call follows, and I am leaving that part alone.

For tests, compiling this module is the first bar. After that I would like a compose UI test that renders the card for a VIP and a non-VIP coach, selected and unselected. It should assert the badge's presence, the five labelled rows with their values, and that the button appears only when selected. A recomposition with an unchanged coach should not rebuild the nodes.